On the TV main screen, remote-control navigation has gaps that the main activity's tests never check. From the search results or the signed-in user's watchlist tabs, pressing LEFT at the content's left edge should bring the side menu back, with the focus on the tab being shown. From a VOD category tab such as Series, DOWN should reach that category's page even while the pager is still turning, and not jump to the menu icon. The watchlist login dialog should also show its login tip. These paths are how a viewer gets around with a remote, and they need coverage so they cannot quietly break.

The main-activity test covers menu movement today. Keys move between the tabs, each tab swaps the shown fragment, and the watchlist needs a login: for a guest it opens `logoutDialog`, and its confirm button starts the LoginActivity. The test also checks that the menu reopens on the shown tab. It never checks what the dialog says, and it never leaves the menu to test focus coming back from a tab's content. The other test changes in this group do cover nearby behaviour: VOD home UP to the tabs and DOWN back, search hot cards after an empty search, and the player's speed list. None of them checks the main screen's own promise that LEFT from content reopens the menu, or DOWN from a category tab once the pager is turning.

The cause is probably focus search. At the left edge of a grid or tab strip, LEFT has nowhere to go inside the fragment, so the activity must catch it and show the menu. During the pager's page change, DOWN from a tab can find the menu icon next to the pager before the new page has any children. I can't be sure the fix lives in the activity or in `TabHostCallback`. So the test should describe what the user sees, not how the code does it.

For the dialog, I'll add one check: `findText` on the dialog's view should find the `watchlist_login_tips` string. That is a cheap way to make sure the dialog carries the message and is not just an empty confirm.

The new test needs real VOD data and a signed-in user. I'll log in with `LoginViewModel` and wait on `SessionManager.isLogin()`. Then I'll run LaunchActivity, since the splash loads the VOD tabs, and wait until `PageDataCache` has its first page. Only then do I build MainActivity, visible and with window focus, so key events route the way they do on a device. A landscape television qualifier at w960dp-h540dp xhdpi keeps the layout a TV layout, so the left edges and focus search behave like the real screen.

For the VOD part, I focus `tabView` and press RIGHT to Series. I wait until `currentPage().gridView` has exactly one child, so the page exists. Then DOWN must leave the grid focused. For search, I go up one menu entry, focus `search_tab`, press CENTER, press DOWN into the box, type "hl" and fire the IME search action. I wait until `grid_search_content` has one child and holds the focus, then press LEFT. For the watchlist I move to menu entry 4, wait for `left_tab` to exist and be focused, then press LEFT again.

Both LEFT checks share one helper. It asserts `isMenuShown`, then waits until `menuGrid` has focus and `getSelectedPosition()` equals the expected tab. I use a wait rather than an assert because the menu may animate or post its focus. The helper then presses BACK and settles, so the next step starts from content again. Edge cases to pin down are exact positions (0 for search, 4 for watchlist), so a menu that opens on the wrong entry fails. The one-child waits also keep the test from pressing keys before the pages or results are laid out.